The CV form screen builds its six form sections through fragment types and calls whose names are meaningless: `m`, `n0`, `c.m.b.a(q())`, `e(...)` and `c()`. Nobody can tell what the code does without tracing each name, and it does not line up with the form fragments. Those fragments and the main starting screen are moving to the standard AndroidX `Fragment` API. This screen should use the same readable fragment and transaction API, and behave exactly as before: each form appears in its own container, and the Next button works unchanged.

Right now `cv_InfoMain_panelActivity` extends `k` and, besides `nextButton`, holds two public fields. `currentFragment` is typed `m` and `fragmentTransaction` is typed `n0`. In setup it fills six containers, `R.id.s1` through `R.id.s6`, one block per form. Each block makes a new fragment, builds a fresh transaction with `new c.m.b.a(q())`, calls `e(containerId, fragment)`, then calls `c()`. The forms are PersonalInfoFragment, SkillsFragment, HobbyFragment, ObjectiveFragment, WorkFragment and CvFormFragment. The comment says each form gets its own transaction and container, and `currentFragment` ends up pointing only at the CvFormFragment. I want that to stay true.

The work is needed because the form fragments are being moved onto `androidx.fragment.app.Fragment`. HobbyFragment, SkillsFragment, ObjectiveFragment and WorkFragment now extend `Fragment`. Their lifecycle hooks become `onCreateView` and `onViewCreated`, and they call `getActivity()`. Once that happens, typing `currentFragment` as `m` probably stops compiling, or at least stops matching what gets assigned. So the fields become `Fragment` and `FragmentTransaction`. Each block gets its transaction from `getSupportFragmentManager().beginTransaction()`, then calls `replace(...)` and `commit()`. I'm reading `e` as replace and `c` as commit. StartingActiivty's `show` gets exactly the same rewrite, and there the old calls map one-to-one onto those names. The main-screen test already swaps `q()` for `getSupportFragmentManager()`, which supports treating them as the same manager.

I could fold the six blocks into a loop over container ids and fragment instances. I'm not doing that, because this is a naming migration and not a restructuring. Keeping one block per form keeps the order of commits the same. It also keeps `currentFragment` ending on the CvFormFragment, and it keeps the two public fields that other code or tests may read. `k` stays as the superclass. Moving it to a named activity class is a separate step, and I'd need to check first that `getSupportFragmentManager()` resolves on it. Since StartingActiivty also extends `k` and calls it, it probably does.

Edge cases: `commit()` stays asynchronous, just as `c()` was, so nothing that reads the containers right after setup changes. Using `replace` on a container that is empty at first acts like an add. If the activity is recreated, each block still replaces whatever the manager restored, as before. I also need to check the rest of the file and the wider project. PersonalInfoFragment and CvFormFragment must extend `Fragment` too, or these assignments won't type-check. Any remaining use of the `c.m.b` imports should go. StringUtils' `concatWithFragment` now takes `Fragment`, so callers passing `currentFragment` still line up. The Next button listener and the static held ad are left as they are.

A test should start the activity, let the main looper go idle, and then ask `getSupportFragmentManager()` for the fragment in each of `s1` through `s6`. It should check that each one is the expected type. It should also check that `currentFragment` is a CvFormFragment and `fragmentTransaction` is not null. A click on the Next button should still go where it did before.